On the complaint detail screen, tapping the handler field before the complaint has loaded crashes the app, because the handler request needs the complaint's xiaoqu id. Separately, once the handler list has been fetched again, the selection popup keeps showing the previous list. Taps should do nothing until the complaint is loaded, and each fetch's popup should show the newest handlers.

Right now the click handler on the handler field calls presenter.GetCustomers with mEntiy.getXiaoquId() whenever customerList is null or empty. mEntiy is only stored once GetSuggests returns, so a tap before then dereferences null. The smallest fix is to return early when mEntiy is null. That way nothing is requested, and the user can tap again once the complaint has arrived. I don't want to build the request from some other source of the xiaoqu id, because the comment says this id comes from the stored complaint. Disabling the field until load would also touch code outside this handler.

The second problem is in the GetCustomers callback. It builds a fresh customerList, but showSelectCustomer only creates dropCustomerPop when it is null, so after a refetch the existing popup still holds the old list. Clearing dropCustomerPop to null just before showSelectCustomer makes the popup get rebuilt once per fetch. As a bonus its width is re-read from the current field. Taps after that still reuse the cached popup. Tests should check two things: a tap with mEntiy null makes no request and does not crash, and a second fetch's popup lists the new handlers.